The statistics screen's filter buttons set their backgrounds through an internal helper class from the Google ads library, and they pass it bare numeric resource IDs. Those numbers only match the drawables as long as the resource table never changes, and that internal class is not a public API, so an SDK update could rename or drop it. The filter buttons need to keep exactly their current highlighted and plain looks in both theme modes, without depending on ads SDK internals or on hard-coded resource numbers.

Today, `StatButtonListener.onClick` switches on its index. Cases 0 to 3 set `filterLevel` to 1 through 4 across buttonStat1, 5, 6 and 7. Cases 4, 5 and the default set `filterValue` to 1, 2 and 3 across buttonStat2, 3 and 4. Then each case calls `loadStats`. Before that, it restyles its group. It gives the tapped button a selected background and the others a plain one. When `themeMode == 2` it uses a separate pair of backgrounds. Every restyle goes through `Fs.r(this.stat, <int>, button)`, where `Fs` is imported from `com.google.android.gms.internal.ads`. The int is one of four literals: 2131230850, 2131230847, 2131230854 or 2131230851.

That is two separate problems. First, `Fs` is an internal class of the ads SDK with an unclear name and no documented contract. The screen only works because that class happens to exist with that signature. Second, the literal numbers are resource IDs fixed by one build of the resource table. Adding or renaming any drawable can shift them, and the buttons would then show the wrong image or throw a not-found exception. `FullStat` uses the same helper, though it at least passes `R.drawable` names.

Judging from how `FullStat` calls it, `Fs.r(context, id, view)` probably just sets the view's background from the drawable with that ID. So the plain replacement is `view.setBackground(ContextCompat.getDrawable(context, id))`. `ContextCompat` is already used in `FullStat`, needs no extra dependency, and handles API-level differences in drawable loading. I could write a small local helper with the same three arguments to keep each call shorter. But that just swaps one opaque name for another. Writing the call out in full, as `FullStat` already does for the value views, keeps both classes consistent. I'll import `R` from `com.alritor.numbers` so the listener can refer to drawables by name.

The part that needs care is mapping each literal to its drawable. The pairing has to hold across themes. In its setup, `FullStat` gives the plain look as `button_example_main2` when `themeMode == 1` and `button_example_main2_n` otherwise. So in the listener, 2131230847 (plain, theme 2) should be `button_example_main2_n`, and 2131230851 (plain, other theme) should be `button_example_main2`. The selected ones are 2131230850 → `button_example_main2_lite` and 2131230854 → `button_cust`. I'll confirm these against the generated `R` before relying on them. I'll keep the call order in every case as it is, including the default branch's else, which sets buttonStat4 before buttonStat3. `getDrawable` returns a new drawable object each time, though drawables loaded from the same resource share a common constant state. Assigning `filterLevel` or `filterValue` before `loadStats` also stays unchanged.

Besides this listener, `FullStat` needs its `Fs` import and calls replaced the same way. Other files probably use `Fs` too and still need a look, so the ads-internal import can go everywhere.

A test should pin down, for each index and each theme mode, which button ends up with which drawable and which filter field takes which value. For example, index 0 in theme 2 should give buttonStat1 `button_example_main2_lite`, give 5, 6 and 7 `button_example_main2_n`, and set `filterLevel` to 1. The value group should be checked the same way. A simple check that no source still imports `com.google.android.gms.internal` would catch this dependency coming back.